The time picker confirm listener on the booking list screen stores its list of selectable times as a raw ArrayList. Every read must be cast to BookTimeObject, and the compiler cannot catch a wrong element type. The listener should declare that it holds booking time objects, so reads are checked at compile time. Picker behaviour must stay the same.

TimeWheelConfirmListener keeps timeList as a raw ArrayList. Its constructor also takes a raw ArrayList. When the user confirms a selection, it casts timeList.get(selected) to BookTimeObject for departureTime when pickerType is 0. Otherwise it casts timeList.get(selected - 1) for returnTime. Those casts are the only reason the code compiles, and they would fail only at runtime if something other than a BookTimeObject got into the list. I am typing both the field and the constructor parameter as ArrayList<BookTimeObject> and dropping the casts. I prefer this to keeping a raw list with a checked cast or an instanceof guard, because it moves the check to where the list is built.

Behaviour has to stay identical. The departure path still indexes by selected. The return path still uses selected - 1, as the comment says row n maps to element n - 1. I am not touching that offset. The call sites that build this listener still need a look. A caller passing a raw list will still compile, with an unchecked warning. A caller passing a list of some other element type will now fail to compile, which is what I want. A test should confirm that picking row 0 for departure and row 3 for return yields elements 0 and 2 respectively.